Many of the new Robolectric test suites (profile, settings, topics and so on) need a logged-in user before they can start. Today each test would have to repeat the login steps itself. There is also a problem between tests: clicks that ButterKnife disabled can stay disabled into the next test. Tests need a shared way to log in the way the app does, and each test should end with the main looper idle.

The shared test base class already has an await helper that runs the main looper until a condition holds, and it resets the fake server. It has no notion of a signed-in user. Other suites need one, and the cleanest way is to go through the app's own path. So I call LoginModel.login with a fresh CompositeDisposable and a NetRequestListenerImp. In its success callback I store the user with SPUtil.saveUser, as LoginPresenter probably does. I clear any stored user first, so that stale state from an earlier test cannot satisfy the wait. Then I await SPUtil.getUser() being non-null and return that user. If the server rejects the login, the wait does not succeed. That is acceptable, since callers pass known good accounts.

The second need comes from ButterKnife's click debouncing. It re-enables clicks through a post on the main looper. If a test ends with that post still pending, the next test can start with clicks blocked. An @After that idles the main looper fixes this for every subclass at once, so no suite has to remember to do it. The test that matters is that ProfileTest can call login and then open its screens with SPUtil holding the user.